After a user changes their phone number with a verification code, the account info screen they return to still shows the old masked number. The account fragment can also show stale data, because it sets the number only once. Both should show the new number, masked as usual, whenever the user comes back to them. Otherwise the user cannot tell that the change took effect.

Today the account info screen and the account fragment both mask the remembered user name with StringUtils.cipherDisplay. The fragment sets the text only in onCreateView. On AccountInfoActivity, onResume handles the gesture switch, and I probably need to check where it first sets tv_account. The change-phone flow updates MySharedPreferences.getRememberUserName(), and the test already confirms that. But a screen that is already built never reads the value again, so after returning from the modify-phone activity the old number stays on screen. The simplest fix follows the pattern the code already uses: set tv_account from preferences in onResume on both screens, and drop the one-time assignment in the fragment. Reading in onResume covers every way the user can return, so I don't need result codes or broadcasts.

In the test, I open the info screen through the menu and keep a reference to it. I then go to the modify screen from there. After the change succeeds, I resume the info activity through Instrumentation and check that tv_account shows the first three digits, then four asterisks, then the digits from position 7 on.